The test servlet that counts session requests cannot show what `isRequestedSessionIdValid()` reports for an incoming session id. We need a way to ask for that answer alone, before the servlet touches the session, so a test can check that a live cookie session counts as valid.

Today `CountServlet.doGet` calls `request.getSession(true)` at once. It then prints the count, id, max inactive interval and the encoded next URL, or handles `op=invalidate` and `ttl`. Any validity check made after that point would be shaped by the session the servlet just created or touched. So I add an `op=valid` branch at the very top. It prints `request.isRequestedSessionIdValid()` and returns before `getSession` runs. I keep the check inside this servlet as another `op` value, in the same style as `invalidate`, and update the class comment to match.

The request side needs fixing too. The lookup probably has to use the owner name plus "/" plus the session id. The timeout comparison looks inverted: it should count a session as valid only when both the life and idle timeouts are still after the current time. In `SessionTest`, right after the second counted request with the cookie, a test should assert that `op=valid` returns the body "true".